The replenishment checker reports the wrong outcome in two places. A blank tokenized card ID currently resolves as pending, when nothing can ever be done with it. A card that needs replenishment and has just been selected resolves as failed, though that work is still in progress. Callers act on the result, so each case must report the right state.

Today, when tokenizedCardId is null or empty, ReplenishmentChecker logs "Can Not Replenishment tokenizedCardId is null or empty" and returns ResolvedState.ResolvedPending. With no ID, no replenishment can happen, so pending probably makes callers wait or retry for nothing. In the branch where replenishment is needed, the checker logs a LogError event, calls repo.selectCard(tokenId), and then returns ResolvedFailed. That is backwards. Selecting the card starts the replenishment, so the honest answer at that point is pending, not failure. The two return values look swapped, so I'll swap them. I'll leave the logging and the selectCard call as they are. The "Replenishment Not Required" path stays unchanged.

Tests should pin three things: a null ID and an empty ID both give ResolvedFailed; a card needing replenishment gives ResolvedPending and still calls selectCard with the token ID; the not-required path keeps its result. I'd also check callers that branch on pending versus failed, since they may have been written around the old mapping.